The daily background sync is not scheduled when the app starts. Today it only gets queued as a result of some other path. A fresh install, or a start that never reaches that path, has no next run lined up. So packs and tabs can stop refreshing in the background. Starting the home screen should always leave the daily sync enqueued.

HomeStartupTask runs when HomeActivity starts. It fetches remote settings inside a try block that only prints its exceptions. Then it calls activity.updateTabs() and runs the legacy pack migration on Dispatchers.IO. Nothing in this sequence schedules DownloadWorker's sync. The existing test only sees the "DownloadWorker" unique work as enqueued after a separate sync flow has run, with a 24-hour initial delay and a charging constraint. I could add the scheduling to some other entry point, but the startup task is the one place every launch passes through. I'll call DownloadWorker.enqueueSync(activity) right after updateTabs() and before the migration. Because the remote-settings failure is caught, the call still runs when the fetch fails. Since the work is unique, enqueueing it again should probably keep or replace the pending run rather than stack copies. I still need to check which ExistingWorkPolicy enqueueSync uses.

The test for the first start has to initialise the test WorkManager before startApp(). It should then assert that the single "DownloadWorker" work info is ENQUEUED. I'll move the lookup into a small dailySync() helper so the later test shares it. I'll also update the class comment to mention the next run.